The chatroom screens, the lucky wheel dialogs, the KTV turntable and the nobility upgrade dialog all build their animation listeners on a project-local wrapper class. We want these listeners to rely on the Android platform's standard listener adapter instead, so this code depends less on a custom helper. The animation callbacks must behave as they do today.

Right now the VIP card animation in ChatroomActivity extends AnimatorListenerWrap from net.mitetec.live.common.animation. It overrides onAnimationEnd(Animator animation, boolean isReverse), and the body returns early when layoutVipCard is null. The same pattern shows up in ChatroomActivity2, ChatRoomGroupActivity, NobilityUpgradeDialog, both lucky wheel dialogs and TurntableController. Those overrides include onAnimationStart as well as the two-argument onAnimationEnd. The platform's AnimatorListenerAdapter is an equivalent base class, so in each file I swap the superclass, replace the wrapper import with the framework one, and leave the override bodies untouched.

One thing I still need to check is whether the wrapper did more than provide empty defaults, for example routing the single-argument onAnimationEnd to the two-argument form. The framework only calls onAnimationEnd(Animator, boolean) on newer API levels, so the project's minimum SDK matters here. Once these call sites are converted, I need to search for any remaining uses of AnimatorListenerWrap before the class can be removed. A test should confirm that the end callback still fires for each converted animation: the VIP card cleanup and the wheel spin results.